The procedure code is cluttered with redundant casts, such as an (int) cast on a value that is already an int. This makes the generated-looking expressions harder to read and can trigger compiler or IDE warnings. Remove these no-op casts without changing behaviour.

In the trident procedure, the chestplate durability reset passes getMaxDamage() - 5 into setDamageValue. It wraps that in an (int) cast. getMaxDamage returns an int, and subtracting an int literal keeps it an int, so the cast does nothing. Dropping it leaves the same value going into setDamageValue. The surrounding condition and the wetness comment stay as they are.

The same clean-up applies across the project. There are CustomData casts on getOrDefault results that already have that type. There is a (double) cast on the looting-power result, (int) casts on int literals passed to enchantItem and on Mth.nextInt results, and a String cast on a config value. I only remove casts where the expression already has the target type, or where plain widening gives the same result. I leave alone any cast that truncates a double, because that would change behaviour. Nothing new is needed. A compile plus a quick in-game check of the elytra save path, confirming the chestplate still ends at max damage minus 5, is enough.